The parameter that `UTCDateTimeFormat.parse` returns when a "/Date(...)/" timestamp can't be read is named `fallover`. That isn't a real word, and it makes both the public signature and the IDE hints confusing for callers. The parameter should be named `fallback`, which matches what it does: it is the value handed back on failure. A similar unclear parameter name in the RxJava2 helper `set`, currently `isRefreshing`, should get a neutral name at the same time. Behaviour must stay exactly as it is.

The public `parse(String, Date)` delegates to a private overload that takes a `ParsePosition`. That overload returns the `fallover` Date on every failure path. It does so for an empty input or an out-of-range index, when `UTC_START` is missing, when `UTC_ENDED` is missing, when the millisecond digits fail `Long.valueOf`, and when the zone handling throws. Each of those paths records an error index on the position before returning. The problem is purely naming: "fallover" reads like a typo, and because the name appears in the public signature, it leaks into callers' tooling.

I'm renaming the parameter to `fallback` in both overloads and at every return site in the private method. Java parameter names are not part of the binary interface, so callers don't need to change. The error indices and the returned values stay exactly as they are. I'm not adding any new API or wrapper; the goal is only readability.

In the same pass I'm renaming the `isRefreshing` parameter of the generic `set(ObservableBoolean, boolean)` in RxJava2 to `target`. The helper sets any boolean, not only a refreshing flag, and the call into `SetObservableBoolean` stays the same. Existing tests should still pass without edits. If coverage is thin, a test should confirm three things: an empty string returns the exact fallback instance, a string without "/Date(" returns it too, and a valid "/Date(1500000000000+0800)/" yields a Date of 1500000000000 milliseconds. I'll also search the docs for any remaining mentions of "fallover".